The codebase has many separate `CoroutineScopeHolder` types, each imported from a different package. They do the same job as the standard coroutine scope. `NoInstrumentCheck` and its neighbours should take the standard kotlinx `CoroutineScope`, so that callers can pass one scope everywhere without adapting it.

Right now `NoInstrumentCheck` stores its `$scope` field as a `coroutines.CoroutineScopeHolder` and takes one in its constructor. Sibling files import that holder name from many different packages, such as `scopes`, `app.coroutines.scope`, `app.analytics` and `coroutinescope`. That makes the scope types incompatible across call sites, even though each one is probably just a coroutine scope. I want every site to use `kotlinx.coroutines.CoroutineScope` directly.

In the Java function classes like this one, `SheetDismissAction` and `LoadFiltersAction`, I change the import, the field type and the constructor parameter type. The Kotlin files can keep the local name by importing `CoroutineScope as CoroutineScopeHolder`, which keeps those edits to one line each. Java has no import aliases, so these classes have to name the real type.

Whatever `invoke` does with `$scope` still needs a look: it has to resolve against `CoroutineScope` rather than a holder-specific API. The code that constructs `NoInstrumentCheck` also has to pass a real scope. A compile of the whole module is the main check. A test should confirm that `invoke` still launches on the scope it was given.